The profit list manager and its callers use misleading names. The list request is called getWaitdoListData, as if it loaded a to-do list. The value sent as agRegionId is passed around as AgentsId, and the fragment's comment calls it the user's own id, when it is really the agent region id. Rename these so the code says what it does. Request behaviour must not change.

getWaitdoListData in ShouYiListMgr builds a JSON request. It puts its AgentsId parameter under "agRegionId", profitType under "moneyType", and then pageIndex and pageSize. The value comes from the fragment, which reads it from the "address" preferences under the key "regionId" with a fallback of 0. So it is a region id, not an agent or user id. The name and the comment beside it both mislead whoever reads the code next. In the reply handler, the parsed reply is held in a local called jstringlinkage, which is unclear. I'll rename the method to getProfitListData, the parameter to regionId, and that local to jsonObject. The outer jsonObject is a local inside getProfitListData, so it shouldn't clash with the handler's local, but that's worth a compile check.

The rename spreads to other code. The OneLineUpDownMgr wrappers call the method, so they take regionId and call the new name. OneLineUpFragment's field changes, and its comment becomes "代理区域id". GainssystemActivity has a similar field and a class comment that names the method. Any other callers of the old name still need a search. A test should pin down that the request JSON keys and values are unchanged for the same inputs, and that the reply parsing behaves the same way.